When I unblock a friend from the "more" menu on their profile screen, the private chat with that person should stay in my chat list. Today the chat seems to go away when they come off the blacklist. Unblocking is meant to restore the relationship, so the history and the entry point to the conversation should still be there. Losing them is confusing and looks like data loss. Please make unblocking keep the private chat, and add a test so this behaviour stays in place.

On FriendInfoActivity the "more" button (ivBtnMore) opens a selection dialog. In that list, item 1 toggles the blacklist. Blocking asks for confirmation. Unblocking, going by how I plan to drive it, applies without a second dialog. After the server answers, the local FriendInfoDbUtils record gets its black mark set to 1 or 0. My guess is that the unblock path shares cleanup with block or delete, and that cleanup clears the local private room through ChatRoomDbUtils. That would explain the chat going missing. I still need to read that handler before changing anything. The fix belongs in that success branch: unblocking should only update the black mark and the friend state, not remove the room. Blocking and deleting a friend keep whatever they do now.

The test should copy what a user does. I create two users on LocalServer, befriend them with FriendsFixture, and open the profile. Then I block through the menu and confirm, and wait until getBlackMark() returns 1. Only after the block has settled do I insert a private room with ChatRoomManager.packChatRoom(id, "private") into ChatRoomDbUtils. That way the room exists at the moment of unblocking, whatever blocking did to it earlier. Next I open the menu again, click item 1, wait for the black mark to return to 0, and assert with assertNotNull that ChatRoomDbUtils.getRoom(id, "private") still returns the room. That needs assertNotNull, ChatRoomManager and ChatRoomDbUtils imported in the test class.

One edge case is timing. The black mark has to be 0 before I check the room, or the assertion could pass before the server reply is handled. So waiting on the mark comes first. I also use fresh phone numbers so the new users don't collide with others in this class. At the end I pause, stop and destroy the controller, as the other tests here do.